The generated Group subclasses name their form parameter inconsistently. It is "form" in some, and in one it is "Form", which shadows the type name. This makes the constructors hard to read and hard to compare across groups. All group constructors should use one clear name for the root form they pass down.

In Group__BPG19__sid3__OverfoeringsknappF65, both constructors take a Form called "form". The delegating constructor passes it to this(...) with a null name array. The main constructor passes it to super and to the two field constructors, Field__StandardButton and Field__StandardString. Other groups use the same shape, and most also name the parameter "form", but Group__BAOS__sid1__altinn names its parameter "Form". I am renaming the parameter to "formRoot" everywhere. That makes it clear the argument is the root form, not the parent section, and it stops clashing with the type name.

This is a pure rename, so the argument order, the node numbers 525 and 527, the 'a' argument and the array size stay the same. I have to update every use inside each constructor body, or the code will not compile. Any missed use could also silently pick up a field of the same name. The other group classes change in the same way. The existing tests should pass unchanged, because behaviour stays the same.